The lazy supplier that hands out shared objects by kind no longer fits the rest of the app. It refers to tracking and helper APIs by old or unclear names. The tracking helper is now used under one package and one builder name everywhere else. Some entries also reach into odd internal members instead of the public API. The fallback kind builds a lone attachment picker, but its callers want an empty, ordered collection of pickers keyed by attachment type. The supplier should build cleanly against the current APIs and return what its consumers expect for every kind.

The supplier switches on `kind` and returns an object for each case. Kind 3 builds a Gson by setting a field `k` directly on `GsonBuilder`, which is unclear. Kind 10 returns `h0_2(false)`, an unclear name for what the import suggests is a lifecycle live-data holder. Kind 16 reads `RatingPreferences.SOURCE` and calls `TrackingHelper.createControlHitBuilder`, imported from `app.tracking`. Kind 17 calls `getGson()` on the network config. The `else` branch constructs a bare `AttachmentPicker()`.

The main cause is that the tracking helper has been consolidated. Call sites across the app move to `tracking.TrackingHelper` and a single `buildControlHit` method. Before that they used `createControlHitBuilder`, `createControlHit` and `controlHit`, and also `commonParams()` next to `buildCommonParams()`. This file has to follow, or it stops compiling.

While I'm here, I want each kind to go through public, readable API. For kind 3 I'll use `enableComplexMapKeySerialization()`, which is what the `k = true` flag appears to mean, though I should confirm that. Kind 10 becomes `MutableLiveData(false)`. Kind 16 reads `RatingPreferences.ratingSource`. Kind 17 uses the `gson` property. I still need to check that `ratingSource` holds the same value `SOURCE` did.

The fallback branch is a behaviour change, not a rename. `AttachmentPicker` is generic, and the consumer of this kind probably treats the result as a registry of pickers by `AttachmentType`. So it should get a fresh, empty `LinkedHashMap<AttachmentType, AttachmentPicker<*>>`, and insertion order is kept. That means every caller using the fallback needs checking, to be sure none of them relied on getting a picker back. Kind 16 keeps its side-effect shape, its loop behaviour and its "rating"/"no_click" arguments. A null param still becomes the string "null".

A test should cover four things:
- Kind 3 serializes a map with complex keys as an array of pairs.
- Kind 10 yields live data whose value is false.
- An unmapped kind returns a new, empty, ordered map on each call.
- Kind 16 sends one control hit with the source and common params set as properties.